The sender-editor click handler for the normal bill form duplicates the one for the simple form almost line for line. Only the place the current sender is read from differs. Both forms should open the sender editor the same way from one shared implementation, so a fix to one reaches the other.

Today SenderLayoutClickListener builds an Intent for AddressSenderEditActivity, puts activity.sender under the "sender" extra and starts it. SenderInfoClickListener does the same for BillSimpleActivity with senderAddress. I'm also folding the other pairs in this package into shared bases: the voice listeners, the init listeners, the printer OK listeners and the parse callback. For this pair, the simplest approach is to make SenderInfoClickListener the base. I give it a protected constructor that takes a plain Activity and a protected sender() method. The normal-form listener then only calls super(activity) and overrides sender() to return activity.sender.

One alternative is to pass the Address into the constructor. That would capture the sender when the listener is created, but the field probably changes when the form resumes, so it has to be read at click time. The subclass must always override sender(). The base version dereferences simpleActivity, which is only set through the BillSimpleActivity constructor, so without an override it would fail. A test should confirm that clicking on each form starts AddressSenderEditActivity with that form's current sender as the "sender" extra, read at click time.